The adapter behind the bus destination search list is called BusLineAdapter2. That name says nothing about its purpose and suggests a leftover duplicate. The class should be renamed after what it does, the filterable line search adapter, and its users updated so the code is easier to read and maintain.

BusQueryDestinationActivity builds a BusLineAdapter2 from itself and databaseHelper and sets it on the ListView found as R.id.bus_listview. That adapter is a BaseAdapter that implements Filterable, so it is really the search-results adapter. The "2" suffix hides that role and invites confusion with some other bus-line adapter. I'm renaming the class, and its file, to BusLineSearchAdapter and keeping its constructor signature of Context plus DatabaseHelper. Behaviour stays identical.

In this activity, three things change: the import, the type of the protected resultAdapter field, and the constructor call. Because the field is protected, subclasses that refer to it by type would also break. Any other place that imports BusLineAdapter2, and any XML or reflection reference, still needs a project-wide search so nothing is left pointing at the old name. This is a pure rename, so a clean compile plus a quick check that filtering and search results still show in the list is enough.